PinglunAdapter and its sibling comment and record adapters don't compile. Their getView methods refer to holder classes through a dollar-sign name like PinglunAdapter$ViewHolder, and no such class exists in the source. Each adapter needs a working view holder so the list rows build again.

In getView, PinglunAdapter creates its holder and casts the view tag using the type PinglunAdapter$ViewHolder. Nothing in the source declares that type, so the file fails to build. A comment in getView says the empty layout gets no tag and returns before binding. The comment layout is the path that fills a holder and calls setTag. The same broken reference appears in JcqPinglunAdapter, JcqRecordDetailOptAdapter and JcqReordListAdapter. I'll declare a static nested ViewHolder in each adapter and use that plain name everywhere. For PinglunAdapter, the holder needs userImg, commentNick, commentTime and commentContent, with commentContent typed as ExpandableTextView. Its field names and types have to match what the inflation code assigns, and I still need to check that.

I'm not making one shared top-level holder, because each adapter's rows have different fields. The record adapters already pass `this` to the holder's constructor, so their holders keep an owner reference. The empty row must stay untagged, with its holder fields left null. Scrolling already-bound comment rows must hand back the same holder from getTag. The other adapters need the same fix.